The dialog helpers look up settings through SessionManager accessors that no longer match the preferences API: getAppThemeValue, getFontValue, getNotificationRingtoneUri and getNotificationBarBgShape. The rest of the app is moving to a single, consistent set of SessionManager getters. These dialog call sites need to use that same set so the file builds again. The theme, font, prayer volume and notification-bar shape dialogs should keep preselecting the user's current choice as they do today.

Each of these dialogs reads a stored preference and maps it to a list index or a sound source. The theme dialog turns the stored app theme string into an index based on autoThemeIndex. The font dialog folds hind, cairo and open_sans into index 1. The prayer volume dialog picks the before-ringtone URI for pre-reminders and the main ringtone URI otherwise. The bar shape dialog passes the stored shape through f_2.l. The problem is the names only. SessionManager is being brought to one naming scheme, and other callers already use getRingtoneUri, getNotifBarBackgroundStyle and function-style getters in place of property access. So I switch to getAppTheme, getFontName, getRingtoneUri and getNotifBarBackgroundStyle.

I'm not adding compatibility aliases on SessionManager. Those would keep two names for the same preference and undercut the cleanup. One edge to check: the new getters have to return the same raw strings as before. The when branches match literals such as "night_black", "night_pure_black", "system", "hind" and "open_sans". If getAppTheme or getFontName normalised or localised the value, the preselection would silently fall through. I still need to look at what those getters return. The non-pre-reminder branch should use the same ringtone getter as the preference list and the ringtone update path. A test should set each stored theme, font and shape value and assert the selected index, and check which URI the volume dialog resolves in each mode.